In the school picker, opening the filter popup resets the chosen sort order instead of keeping it, so a sort the user already picked is lost each time the filter opens. The screen should keep the current sort, and the refresh layout imports need to follow the library's new package.

When the filter button is tapped, onScreenClick backs up the live selections into temporaries before calling showFilterPopup. That is tempDriverCode from driverTypeCode and tempNearbyCode from nearbyCode. The sort line runs the other way: it assigns tempSortCode into sortCode. So instead of saving the active sort, it overwrites it with whatever the temporary held. A confirmed sort can be replaced by a stale or default value just by opening the popup. The fix flips the assignment so tempSortCode is taken from sortCode, matching the other two lines. A test should select a sort, reopen the popup and check that sortCode is unchanged and that tempSortCode equals it.

Separately, the SmartRefreshLayout, RefreshLayout and OnRefreshListener imports move from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. This matches the other activities. This file's refresh calls probably need checking against the new API as well.